Rotating the screen while viewing another user's home page breaks their posts tab. The page lists the user's posts on first open, but after a configuration change the list no longer comes back. The recreated page should list the same posts again, the same way the group-posts tab should keep working, so rotating the device never loses what the visitor was looking at.

PersonalDynamicOtherFragment and GroupDynamicOtherFragment take the UserDataBean as a primary constructor parameter. When the activity is recreated, the FragmentManager restores fragments through the no-arg constructor, which these classes do not have. So restoring them probably fails, or never yields a fragment that knows which user it belongs to, and the posts list never reloads. The fix is to give both fragments an empty primary constructor and put the user into the arguments Bundle under "userData", since that Bundle is saved and restored with the fragment. I keep a secondary constructor that takes a UserDataBean so existing call sites still compile. userData becomes a property that reads from and writes to requireArguments(), so code that assigns or reads it keeps working. The alternative of re-injecting the user from the activity after restore would mean fixing every host, so I don't take it. UserDataBean has to be Serializable; that still needs a check.

The test logs in as an author and publishes a post with visibility 1. It then logs in as a different visitor and opens OtherPersonalHomePageActivity for the author. It waits until the PersonalDynamicOtherFragment's rec_content shows the post. Then it calls recreate() and waits again for the same text, which proves the restored fragment still has its user.